Taking a photo for the install screen's cover fails on newer Android versions. Handing the camera and the cropper a plain file path for the photo is probably refused there, so the capture never starts or its result cannot be cropped. Also, if the user backs out of the crop screen, the app still uploads whatever the crop target file holds, which can be an old or empty image. The camera-to-crop-to-upload flow should work on current Android versions, and a cancelled crop should upload nothing.

Today MineInstallActivity builds the camera's EXTRA_OUTPUT with Uri.fromFile on IMAGE_FILE_NAME under external storage. In the PICK_FROM_CAMERA branch of onActivityResult it rebuilds the same file Uri and passes it to cropPhoto. On recent Android versions a file:// Uri sent to another app is probably rejected outright, so both the capture and the crop break. The PICK_FROM_CROP branch checks only that uriTempFile is non-null and never reads resultCode. A user who cancels the crop therefore still triggers onUploadingCover on that path.

I am switching both places to FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". The two Uris have to match, because the comment already notes that the camera writes to EXTRA_OUTPUT and nothing is read back from data. I use one shared authority instead of a per-screen one so that MineFragment, which gets the same swap, resolves through the same provider. That needs a provider entry in the manifest and a paths resource that covers the external storage root. Both still need a look, along with whether cropPhoto grants the cropper read access to a content Uri. For the crop result I also require resultCode == Activity.RESULT_OK before uploading, and I update the method doc and the inline comment so they no longer say resultCode is ignored. uriTempFile itself stays as it is, and its path is still what gets uploaded.

Tests can no longer open the camera output as a plain File. They have to write the fake JPEG through the content resolver on the EXTRA_OUTPUT Uri. Because FileProvider caches its path strategies, the shared test setup should clear that cache between runs. A test for this screen should check that a RESULT_CANCELED crop uploads nothing and that a real capture goes through to the upload.